The treatment list export for a given day has three problems. The CSV file is shared with an HTML MIME type, so receiving apps may treat it as a web page instead of a spreadsheet. The HTML version of the list has stray backslashes and literal "\n" text in its style block, and its table font-size attribute is quoted wrongly, so the styling does not apply. In the CSV, dose amounts can use a comma as the decimal separator on some device locales, which breaks the comma-separated columns. The export should be correctly typed, render properly, and produce well-formed CSV everywhere.

The share path adds read and write URI grants to the intent and then calls setType("text/html") before opening the chooser. In this branch the shared payload is the CSV export, so the declared type is wrong, and apps filtering on type may open it as a web page or not offer to handle it at all. Declaring "text/csv" tells receivers what the file really is. I should still check that the file provider URI and the file extension fit CSV, but the type string is the clear mismatch here.

In the HTML builder, the style block passed to String.format contains "\\n". In Java source that is a literal backslash followed by "n", so the HTML gets the text "\n" between CSS rules instead of a line break. The table openers are written as style=\\\"font-size:18px\\\", which puts a backslash before each quote in the attribute, so a browser reads a mangled attribute value and the font size is never applied. These look like escape sequences doubled once too often. The fix is a single level of escaping: "\n" for a real newline and \" for a quote inside a Java string. The tableStyle string just above has the same \\\" pattern inside its CSS content rule. That one is harder to judge, because it sits in a CSS content value and not in an HTML attribute. I'll leave it alone for now and mark it for a visual check.

The CSV row for an administered drug formats the amount with the shared decimalFormat field and then writes the row with String.format(Locale.ENGLISH, ...). The outer format call is pinned to English, but the amount string is built earlier, so decimalFormat's own symbols decide its separator. If that formatter follows the default locale, which is likely, a German or French device turns 2.5 into "2,5". That adds a column to the row. I could change the shared field itself, but it probably also feeds the HTML table and on-screen text, where a localised decimal is what users expect. So for the CSV path I'll build a formatter with pattern "0.##" and DecimalFormatSymbols.getInstance(Locale.ENGLISH). That always gives a dot and at most two fraction digits. It needs an import of java.text.DecimalFormatSymbols.

Some edge cases remain. Whole numbers print without a trailing ".0". Values with more than two decimals get rounded by DecimalFormat's default rounding mode, which I should check against how doses are entered. Large amounts have no grouping separator with this pattern, which is good for CSV. The change does not touch horse names, drug names or routes that contain a comma, and those would still break columns. Nothing is quoted, which is a separate issue I'm not fixing here. Creating a DecimalFormat inside the loop costs a little but is simple; I could hoist it above the loop.

Outside this change, I should check whether any other CSV writer in the class, such as a procedure section or another export, also uses decimalFormat for numbers. If one does, it has the same bug.

For tests, I'd set the default locale to one that uses a comma decimal separator, generate the CSV, and assert that an amount of 2.5 appears as "2.5" and that each admin row has the expected number of commas. I'd also assert that the generated HTML contains no backslash characters in the TABLE tag or the STYLE block. Finally, I'd assert that the share intent's type is "text/csv".